ProxySettings still depends on the app.ext helpers and on LanSettings. LAN sharing and per-app proxy changes should go through the shadowsocks DataStore public store that the VPN core reads. Callers also need a way to get the ACL mode from ProxySettings, and today it has none. The LAN-mode behaviour must not change: sharing is on only for mode 10.

Right now ProxySettings imports changeNotifier, notifyChanged and toDigest from app.ext. setLanMode writes "shareOverLan" through LanSettings.store.setBoolean. The rest of the VPN side probably reads that flag from DataStore.publicStore, so the write should go there directly. I'm adding the three helpers in app.util. toDigest wraps Constant.md5. changeNotifier gives back a lambda that calls notifyChanged("proxyApps") on DataStore.publicStore, and notifyChanged just runs it. That way the pref keys, such as currentModuleKey, still hash through Constant.md5, assuming the old app.ext version did the same. That needs a check, because a different hash would orphan stored values.

setLanMode keeps its logic as it is. It writes true only when mode == 10, and it stores 10 or 0 under currentModuleKey. The new getAclMode just returns storedMode, which reads "st_s_a_c_m_n" with a default of 1. I'm not adding a separate pref for it. Other callers of the app.ext helpers and of LanSettings still need updating. A test should pin down that mode 10 sets shareOverLan in publicStore and stores 10, and that any other mode clears the flag and stores 0.